The lineal survey tests check "fill and send saves to the service" and "the thank-you screen leads to the next client" as two separate tests. Each one fills and sends its own survey. The second test never waits for its save to finish, so a background save can still be running when that test ends and can affect later tests. I want one end-to-end test that sends a filled survey, confirms the answers are saved, then opens the thank-you screen from that same submission and checks that it shows its message and images and starts a fresh, empty survey.

Right now `llenaYEnviaGuardaEnElServicio` opens the survey and fills it. It clicks `enviar`, asserts that the next started activity is `graciasActivity`, and then uses `Espera.hasta` to wait until `guardadas()` is non-empty before comparing the saved answers. Separately, `graciasYSiguienteCliente` fills and sends again and builds `graciasActivity` from the started intent. It checks `TV_texto`, polls the main looper until both `IV_logo` and `IV_background` have drawables, clicks `IB_next`, and asserts that the new survey's `ET_nombre` is empty. That second test never waits for the save it triggers. The save probably completes asynchronously, so it can outlive the test and interfere with whatever runs next. The two tests also repeat the same fill-and-send setup.

I'd rather merge them than add a save wait to the gracias test. The gracias check is really the continuation of the send flow. One test that sends, confirms the save, then walks through the thank-you screen to the next client covers the whole path once and leaves no pending work behind. I'll rename the send test so its name says it also covers the thanks, and I'll delete the old gracias test.

One detail matters. Robolectric's `getNextStartedActivity` pops the intent from the queue, so the current assertion would use up the intent the gracias part needs. I'll keep the intent in a local variable, assert its component class name, and pass that same intent to `Robolectric.buildActivity(graciasActivity.class, ...)`. The saved-answers assertion has to come before building the gracias activity, so the save is confirmed first. The Picasso wait stays as it is. The main looper is paused, and Picasso delivers decoded images after a 200 ms batch delay, so each poll idles the looper for 250 ms and then checks both image views.

The merged test should cover the following. The started activity is `graciasActivity`. The saved answers exactly match the expected list, including the empty entries, `"06700"`, `"2000-03-09"` and `"3"`. The thank-you text reads "¡Gracias por tu opinión!". Both logo and background end up with drawables. Pressing `IB_next` opens a new `EncuestaLinealActivity` through `abre` with an empty `ET_nombre`. The local-storage test further down the class stays unchanged.